The test that checks the saved chapter is highlighted and scrolled into view on the chapters screen is flaky. The chapters load on a background thread. The scroll that onCreate posts expects the grid to be filled by the time it runs. When the load is slow, the result depends on timing, not on the behaviour under test. The test should pass or fail for real reasons only.

Right now `open(daily)` builds the activity with the intent and calls `setup()` in one step. The test then calls `grid(..., R.id.chapters_grid, 50)`, which probably waits until the grid holds all 50 chapters. By that point the activity has already been resumed and made visible. So the scroll posted in onCreate may run against an empty or partial grid if the background load has not finished. Then `getLastVisiblePosition()` may not be 49 even though the app behaves correctly when loading is quick. The race comes from the test's lifecycle order, not from the app.

I'll split the helper. A new `build(daily)` returns the unstarted controller, and `open` becomes `build(daily).setup()`, so other callers keep working. In this test I'll drive the lifecycle by hand: create and start, wait for the grid to be filled, then run postCreate, resume and visible before idling the looper. That way the posted scroll only runs once the chapters are in, which is the condition the app assumes. The assertions stay the same: checked item 49 and last visible position 49 after saving "50". This is the same kind of fix as the list screens tests, which now wait for the loaders to finish instead of polling a row colour.